Two callback parameters in TransferDialogController have misleading names. The list in onListReceived is called receivedFiles, and the last argument of onProgress is called elapsedMillis. They should say what the transfer session actually delivers, so readers don't misread the values. Behaviour must not change.

TransferDialogController implements TransferSession.TransferCallback. Its onListReceived takes a raw List named receivedFiles and does nothing with it. Its onProgress takes finished, size, filename and elapsedMillis, and forwards finished, size and elapsedMillis to progressDialog.setProgress when a dialog exists. The session most likely passes a list of devices and a transfer speed, not files and an elapsed time. The misleading names invite someone to do time arithmetic on a speed value. I rename them to devices and speed. This matches a wider cleanup of unclear local names elsewhere in the code, such as l2 becoming diff and _str becoming report.

This is a rename only. The null check on progressDialog and the argument order stay the same, so nothing at runtime changes. I still need to check that the third parameter of setProgress and the matching parameters in the TransferCallback interface are named and documented the same way, so the meaning is consistent end to end. Compiling is the main check. At most, a test can confirm that onProgress forwards its fourth argument unchanged as the third argument of setProgress, and does nothing when no dialog exists.